The landscape tile-height ratio of .96 is hard-coded separately in about ten layout inflaters in the main activity, even though the class already declares a field named ratio holding that same value. Anyone tuning landscape tile proportions has to find and edit every copy, and could easily miss one and leave the lead and secondary tiles out of step. The landscape ratio should live in one place, so that changing it once affects both lead items (sratio) and secondary/section items (sratio2) across all inflaters. Layout behaviour today should not change.

At present each inflater in Main starts with the portrait divisor from R.integer.first_portrait. It then checks whether cdm.dWidth is greater than cdm.dHeight. If so, it assigns the literal .96 to sratio, or to sratio2 for the secondary and section inflaters, and takes the landscape divisor. Near the top of the class there is already a final double ratio = .96, and the doc comment above it explains that tile heights are the width times sratio or sratio2. But none of these branches reads that field; each carries its own copy of the number. Nothing is broken yet, but the field and the literals can drift apart without anyone noticing.

My plan is to replace every literal .96 in those landscape branches with ratio, and to reword the doc comment so it says the inflaters set sratio or sratio2 to ratio rather than naming the number. I'll keep the existing field and not add a new constant or resource. The code already points to this field as the single source, and a dimension or integer resource would be a wider change than needed, since the value is a double and only this class uses it. I'll also leave the landscape checks and the divisor lookups alone. One of the secondary inflaters uses R.integer.first_landscape while another uses second_landscape. That may deserve a look, but it is outside this cleanup and I won't change it here.

Because ratio is final and equals .96, every assignment gets exactly the same value as before. The comment notes that the value then stays for the rest of the instance. That behaviour is unchanged, because no branch ever puts sratio back to its portrait value. I need to search the whole file for any remaining bare .96, so that no inflater keeps its own copy. The related edits in Page, which swap numeric SDK levels and a Toast length literal for named constants, follow the same idea, but they don't depend on this change.

A test should check that in landscape (width greater than height), after running each inflater, sratio or sratio2 equals ratio. In portrait it should still hold its default value. Pixel heights for a fixed width should match what the literal produced before, so the layout stays exactly the same.